The leave-confirmation dialog helpers for the recycle commit-order pages call activity members that don't exist or aren't reachable. Examples are trackClickOperationFrom, getConfirmDialog and onReappraisalClick. The QA link span and the stay/leave buttons need to work on both the commit page and the V1 submit page, so the module builds and tracking stays right.

Right now LeaveAlertSpan and LeaveAlertConfirmCallback call methods on RecycleCommitOrderActivity that it doesn't have. Those are trackClickOperationFrom, getConfirmDialog, getActivityContext and onReappraisalClick. The real counterparts are all private: confirmDialog, notifyCouponResult and trackOperationClick. The submit V1 page, RecycleSubmitOrderActivity, has the same problem with confirmDialog, notifyResultIfNeeded and trackClickModule. The cleanest fix is to widen those members to internal. The helpers sit in the same module, so they can reach them directly. I'd rather not add public getter wrappers or an interface just for this. The activity is already a Context, so I pass it straight to RecycleHelper.jumpToUrl.

The confirm callback has to serve both pages. I'll give it a private primary constructor with two nullable activities and two public secondary constructors, so exactly one activity is ever set. On leave, the commit page posts its coupon event only when isFromCouponPop is true. The submit page's notifyResultIfNeeded posts only when extraFlag is set. Either way the activity finishes and then "残忍离开" is tracked. Tests should check those flag conditions, that finish comes before the tracking call, and that "继续回收" is only tracked.